On the login screens of the game menu, pressing Fire does not open the input dialog for the selected field or the password. It behaves like the left soft key instead. Fire should edit the login or password field, and left soft should keep moving on or sending the request.

The fire/soft-left handler in GameMenu clears both CarCanvas.keys[KEY_FIRE] and KEY_SOFT_LEFT before it enters the switch on screen. Cases 10 and 11 then look at keys[KEY_FIRE] to choose between Fire and left soft, but by then it is always false. So Fire on screen 10 falls through to changeScreen(11) or startRequest(0), and on screen 11 it takes the else branch instead of showing the "Password:" dialog. I fix this by capturing the fire state in a local boolean before the keys are cleared, and having both cases test that local. The other way would be to move the clearing below the switch. That risks changing how the other cases behave if any of them read keys or change screens. The local is the smallest change. Other cases in this switch probably read keys[KEY_FIRE] the same way, so I still need to check them.

A test should press Fire on screen 10 with cursor 0 and expect the "Login:" input dialog. On screen 11, Fire should open the "Password:" dialog. Left soft should still go to screen 11 when the rules are accepted and call startRequest(0) when they are not.